In the language select popup, the search text stays in the box after a language list is refreshed, so the new list and the leftover filter no longer match. Also, when translation does not support a language, the tip uses OCR wording instead of translation wording.

In the two listeners around line 275, the code calls refreshList, hands displayList to the adapter, notifies it and refreshes the labels. It never touches binding.editText, so whatever the user typed earlier stays in the search field. The list is rebuilt and the field is left stale. I clear the field right after notifyDataSetChanged in both places. Setting it to an empty string probably fires the field's text watcher. If that watcher filters again, it should land on the full list, but I still need to check that it does not undo the refresh or filter twice. A test should open the popup, type a query, trigger each of the two list changes, and check that the field is empty and the list is full.

Further down, when languageVO2 is null, showTip builds its message from ocr_no_support_tips_str and ocr_change_type_tips_str. That path is about translation support, so I swap in translate_no_support_tips_str and translate_change_type_tips_str. The message keeps the same form: source language name between the two strings. I need to confirm that both translate strings exist in every locale.